In the Execute panel's fields table, float fields such as a temperature can't really be edited. The editor rejects a minus sign, so negative temperatures can't be typed. It allows only one decimal digit. A field with no value yet breaks the editor when it opens. Pressing Enter after typing a number doesn't store it: only choice and range fields ever get their values saved. Float fields should take negative and multi-digit decimal input, open empty when they have no value, and keep the typed number as the field's value when Enter is pressed.

Right now createNewJFormattedText builds a JFormattedTextField on a DecimalFormat of "##0.0". It adds a DocumentFilter that lets in only digits and dots. After each insert, the whole text must match digits, an optional dot and at most one digit, or the insert is removed. A minus sign is never accepted, and "12.55" can't be typed. The text is then set from fieldValue.toString(), with a comment saying the value must not be null. An item that has no value yet therefore fails with a null dereference. On the commit side, actionPerformed always casts the source to JComboBox, and setValue only stores a value when isValidFieldType says choice or range. So a float edit is either rejected by the cast or silently dropped.

Float fields hold BigDecimal values. If DecimalFormat parses into Long or Double, the stored type would differ from what the model expects and would carry binary rounding. I'll call setParseBigDecimal(true) so the committed value comes out as a BigDecimal. For input, I'll let the filter admit '-' and widen the whole-text check to an optional leading minus, digits, at most one dot and any number of digits. The minus can only sit at the front, and a second dot is removed, as before. The regex still accepts partial states such as "-" or ".". Those don't parse, so commitEdit fails and getValue keeps the last good value. That seems the right outcome, because the user hasn't entered a number yet. A null fieldValue will open as empty text.

For committing, I'd rather not route float fields through a separate listener. I'll branch in actionPerformed on the source: a JFormattedTextField gives its getValue(), anything else stays the combo path, and both go through setValue and stopCellEditing. isValidFieldType also has to include isFloatFieldType, or setValue will still ignore the value. Some things still need a look. The formatted field must actually have this editor registered as its action listener. isValidValue must accept a BigDecimal for a float field. And Enter on a JFormattedTextField probably commits the edit before the action fires, so getValue should already hold the typed number.

The test should pin two behaviours with a DPT_Value_Temp "temperature" field. First, a value of -5.5 opens in the editor as the text "-5.5". Second, typing "21.5", committing and posting the action event leaves the item's value equal to BigDecimal 21.5. That second check covers both the BigDecimal parsing and the new float branch in actionPerformed.